Google Analytics screen views currently go out with our own action logs. GoogleAnalyticsManager.sendScreenView hands each view to AnalyticsManager, which queues it and uploads it to our backend as a "GA" entry next to the ALOG, ATSN, ALOGS and SIMPLE entries. Google Analytics is an outside service we do not provide, so these views should not reach our server. A screen view should be written to the device log and nothing more. The analytics tests should stop expecting GA entries in the upload and should no longer need Google Analytics set up.

Today GoogleAnalyticsManager.sendScreenView calls AnalyticsManager.getInstance().setScreenView, so a view sent through AnalyticsGAUtility.sendGoogleAnalytics joins the action-log queue. AnalyticsManagerTest reflects this. Its setUp initializes GoogleAnalyticsManager next to AnalyticsManager. Its queuedLogsReachTheServerInOrderOnce test queues four action logs and one "/push/" view carrying push_id 42. It calls sendToServer, expects five logs with the last one typed "GA", and then checks that a second send uploads nothing more. Once sendScreenView only calls Log.i under a TAG, that fifth entry never arrives, so the test cannot pass as written.

I could cut the test down to the four action logs. Instead I am removing it whole, together with the GoogleAnalyticsManager import and its initialize call in setUp. Nothing in this test class depends on Google Analytics any more. That choice drops the only check I know of for ALOG, ATSN, ALOGS and SIMPLE ordering and for the queue emptying after one send. I still need to confirm that a remaining test in the class, probably one built on the awaitLogs helper, covers that. If none does, a four-entry version is worth keeping.

AnalyticsManager.setScreenView may now have no callers. I need to check that before deciding whether it stays. I also need to look for other tests that expect "GA" entries in the upload and update them. In GoogleAnalyticsManager, the class comment should say that views are only logged, and the AnalyticsManager import goes away. A useful test would send a screen view, call sendToServer, and assert that no "GA" entry shows up among the uploaded logs.